ArtHistoryStateFlow, along with a set of sibling mapping flows, takes its upstream as an opaque `m0_2` type from `app.flow`. Its constructor should accept a standard kotlinx `StateFlow<ArtHistoryUiState>`, so callers can pass ordinary view-model state flows. Mapping behaviour should stay as it is.

Right now ArtHistoryStateFlow takes `m0_2<ArtHistoryUiState>` and forwards `collect` to an ArtHistoryStateCollector. That collector maps each state to its dataUiState, and equal consecutive values pass through. The `m0_2` name is unclear and ties this class to `app.flow`. The same pattern shows up in ArtHistoryFlagFlow, ChatRoomFlagFlow, IntegerFlow and the other mappers. Some of those use `fg.m0_2` instead, and they are being moved to `StateFlow` at the same time. I'm swapping the import and the parameter type to `kotlinx.coroutines.flow.StateFlow`. I'm not adding a `distinctUntilChanged` or using `map`, because the class doc promises that repeats are not filtered here.

Callers that build ArtHistoryStateFlow probably already hold a StateFlow, but I still need to check each construction site. Whether anything else still depends on `app.flow.m0_2` also needs a look. A test should collect from a MutableStateFlow and check that each upstream state yields its dataUiState, in order.